The arrival-time formatting in TrainNumberResultActivity uses the opaque local names p1 and p2 for the hour and minute parts, which makes the zero-padding logic hard to follow. Rename them so the code says what each part is, and keep behaviour identical.

At the moment the loop takes getArriveTime(), cuts two characters off each end, and splits the rest on a colon. When there are exactly two parts, it pads each one to two digits by prefixing "0" when its length is not 2. It then joins them as p1 + ":" + p2. Otherwise it falls back to the trimmed string. The names p1 and p2 say nothing, even though the first part is clearly the hour and the second the minute. A reader has to infer that from the format.

I'm renaming them to hours and minutes and leaving everything else alone: the same conditions, the same padding, the same concatenation. This is a pure readability change. I'm not extracting a helper or using String.format, because that could change behaviour on odd inputs, such as a part longer than two characters, which currently gets a "0" prefix too. No other code references these locals. A single-digit hour or minute should still produce the padded result.